When the V2 sync flag is off, the legacy-to-shared database migration worker still runs its follow-up sync through the old `SyncService.createFileSyncer` factory. The rest of the sync stack is moving to dependency-injected sync services. This worker should use the same injected legacy sync path, so the migration's post-sync follows the same wiring and behaviour as other callers, with sync broadcasts still reaching local listeners.

Right now, when `isV2Enabled` is false, `LegacyToSharedDatabaseMigrationWorker` builds a file syncer by hand from `SyncService.createFileSyncer(applicationContext, CoroutineScope(Dispatchers.Default))` and calls `sync(false, false)` on it. That static factory hides its dependencies from Koin, and the sync code is being reorganised around `ActualSyncService`. The worker is already a `KoinComponent` that uses `inject` for other things, so the cleanest approach is to resolve `ActualSyncService` through Koin's `get` with `parametersOf`. I would only keep a thin wrapper around the old factory if `ActualSyncService` were not yet registered in a module, and that registration still needs a check.

The service needs a `BroadcastSender` and a coroutine scope at runtime. I pass an anonymous sender that forwards each intent to `LocalBroadcastManager` for `applicationContext`, so local listeners keep receiving sync events. I keep the same `CoroutineScope(Dispatchers.Default)` the worker used before. The call becomes `execute(false, false)`. I need to confirm those two flags carry the same meaning as the old `sync` arguments, and that the Koin definition takes its parameters in the order broadcaster, then scope. A test should check that with V2 disabled the worker resolves the service with those parameters and calls `execute(false, false)`. It should also check that the V2 branch still calls `syncRepository.sync(true, false)`.